Deleting a holiday interval in the holidays dialog gives wrong totals when that interval overlaps another one. For example, with 12–16 and 14–20 March both entered, deleting the second should leave the five days of the first, but far too few remain and the schedule's work and free counts come out wrong. Deleting one entry must remove only that entry's days and leave every other entry's days counted.

Today the delete button in Schedule looks up the interval's first and last dates with searchInHolidays. It then removes everything in holidaysList and holidayPosition between those two indexes, working from the top down. That only works if one interval's days sit together in the list. addInterval does append them in order, but overlapping entries each add their own copy of the shared days. searchInHolidays probably returns the first match, which can belong to the other entry. In the 12–16 / 14–20 case, the start index lands on the first entry's 14, so the range sweeps through the first entry's 14–16 as well as all of the second. Its 12–16 is cut down to 12 and 13. I will instead walk each day of the deleted interval using DateCalc.differentDays and DateCalc.addDays. For each day I look it up and remove one occurrence from both lists at the same index. The overlapping entry keeps its own copy, and the order of removal no longer matters. I also have to drop the addInterval Javadoc sentence saying delete relies on contiguity.

The new test builds that overlap over a 30-day period and deletes the second entry. It checks that the schedule shows five holidays and that the saved schedule reads "Period: 30 / Work: 17 / Free: 13". While in the tests, I extend the rotation test to check that the chosen first working day, workDaySpinner position 3, survives switching tabs away and back.